The inconsistency panel is hard to read because its local variables have meaningless or misspelled names. The progress dialog is called `drg`, each inconsistency entry is called `ddd`, and the statement used for corrections is called `msyqlStatement`. Anyone maintaining the load and correction code has to work out what each one holds. Please rename these locals and parameters in `loadInconsistencies`, `applyCorrections`, `fixReceipt` and `fixPayment` so the names say what they are. The panel's behaviour, its SQL, its messages and its progress reporting must stay exactly as they are.

The panel has two long routines that share the same poorly named locals. `loadInconsistencies` opens a `DlgProgresso` called `drg`, runs the big query, and fills the table model. For each row it builds an `InconsistencyItem` called `ddd` that holds the id and raw type code. `applyCorrections` opens its own `drg`, pops the selected rows, pulls each `ddd` back out of column 2, and sends it to `fixReceipt` or `fixPayment` depending on whether the type code starts with 'R' or 'P'. `fixReceipt` takes the item as `ddd` and works through a `Statement` named `msyqlStatement`. The database is reached through a generic `connection`, so that misspelled name is simply wrong. `fixPayment` also takes a `ddd` and does nothing.

The problem is only readability. `drg` and `ddd` tell a reader nothing, and `msyqlStatement` suggests the wrong database. The SQL in `fixReceipt` leans heavily on the item's id and type, so those call sites are the hardest to scan.

I'm choosing `progressDialog` for the dialog, `item` for the inconsistency entry (it matches its type, `InconsistencyItem`), and `fixStatement` for the statement. In `loadInconsistencies` the existing `loadStatement` already follows this purpose-based naming, so `fixStatement` fits alongside it. I thought about renaming `lancto_tipo` as well, and about tidying the odd `setProgress(getProgress())` call. I'm leaving both alone: the first keeps this a variable rename and nothing more, and touching the progress calls could change behaviour. The doubled `setMaxProgress` in `applyCorrections` also stays as it is. It has a comment explaining it.

Every rename is local to a method or is a parameter name. Parameter names are not part of the signature, so callers need no changes. The dialog and the item are each declared separately in two methods, so I rename both copies in the same way. That includes the `errorInfo` lines in both catch blocks and the `finally` block in `fixReceipt`, which closes the statement. Missing even one reference would simply fail to compile, so the compiler checks for me that nothing was left behind. The new names don't clash with anything already in those scopes: the loop variable `r`, the result set `rs`, `l`, `savepoint` and `sql` all stay distinct.

The edge cases keep their current behaviour. The RMP branch still returns early after its delete, and still throws "Movimento bancário removido remotamente." when zero rows are affected. The "Receita excluída remotamente." path is unchanged. The dialog is still disposed in the `finally` block of `loadInconsistencies` and after the loop in `applyCorrections`. The user-visible strings and SQL text are copied exactly; only identifiers change inside the string concatenations.

For testing, a build confirms that no reference was missed. Behaviour should be the same: loading still fills the table with the same rows and columns, and column 2 still shows the id. A correction run on an 'R' item still posts or reports the same error lines. If there is a test around `applyCorrections` with a stubbed connection, it should still show each fix rolling back to its savepoint on failure. Its formatted error text ("000000" id, type, message) should also match what it produced before the rename.